The three options in the theme dialog (light, dark, system) do nothing when tapped. Their row binding still expects a summary item as its state, while the dialog works with a theme-dialog state. Tapping an option should tell that state which theme was picked, so the user's choice takes effect. If no state has been set yet, a tap should simply do nothing and must not crash.

Today SummaryItemBinding's setState and setVariable take a SummaryItem and store it in a `state` field. setState ORs 0x1 into dirtyFlags, notifies property 2 and requests a rebind. executeBindings reacts only to 0x2, so setting the state changes nothing that is visible. Each of the three texts has its own ClickHandler with ids 1 to 3 and this binding as the callback. The binding has no click callback method, so a tap never reaches anything. ActionBinding, the base class, is changing to hold a ThemeDialogState in its `mState` field, and its abstract setState now takes that type. The override, the setVariable cast and the import all have to follow, and the value should go into the inherited `mState`. I should check whether the old `state` field still has any users.

I will implement `_internalCallbackOnClick` so that it reads `mState` when the tap happens and passes the source id on to `selectTheme`. The id stands for the option: 1 light, 2 dark, 3 system. I am not wiring the listeners to the state inside executeBindings, because executeBindings ignores setState's 0x1 bit. Reading the state at click time means a state set later is still used. A null state is simply ignored. I still need to confirm that ThemeDialogState.selectTheme accepts these ids.

A test should check that clicking each text calls selectTheme with 1, 2 and 3, and that a click with no state does not crash. It should also check that setVariable accepts a ThemeDialogState for id 2 and returns false for any other id.